AdContent still builds against a local Modifier type and its ModifierCompanion singleton from the json package, not the real Compose Modifier. It should accept and default to the standard Compose Modifier, so callers can pass ordinary modifier chains and it lines up with the other composables.

Right now AdContent imports json.Modifier and json.ModifierCompanion. When bit 1 of $default (mask 2) is set, it defaults modifier4 to ModifierCompanion.INSTANCE. That default is resolved only inside the shouldExecute branch, so the skip path keeps the caller's modifier. The json types are a separate hierarchy from androidx.compose.ui.Modifier. A caller holding a real Compose modifier chain probably cannot hand it to AdContent without adapting it. The same pattern shows up across the icon composables and SponsorshipLogoPlaceholder, which are moving to androidx.compose.ui.Modifier in the same effort.

My fix is to switch the import to androidx.compose.ui.Modifier and default to Modifier.Companion, which is itself a Modifier. I won't keep a wrapper companion, because that would keep the two hierarchies apart. Where the default is resolved, and the shouldExecute condition, stay as they are. json.Alignment still remains, and the downstream calls that take modifier4 need a look to confirm they accept the Compose type. A test should check that AdContent renders with the default modifier and with a caller-supplied Compose modifier.